The image-loading callbacks no longer compile against the updated image loader and PhotoView libraries. The loader now passes the image URI to the started callback and the target view to the cancelled callback. PhotoViewAttacher exposes a readable refresh method instead of `f()`. Every listener, including the single-image viewer's, needs to build again and keep its current behaviour.

SingleImageLoadListener implements ImageLoadingCallback. In the single-image screen it hides the image and shows the progress bar when loading starts. When loading completes it wraps the ImageView in a PhotoViewAttacher, calls `f()` on it, stores the attacher as the view's tag, and swaps visibility back. The callback interface now declares `onLoadingStarted(String imageUri, View view)` and `onLoadingCancelled(String imageUri, View view)`, so the old overrides no longer override anything. The attacher's refresh call is now `update()`, so `f()` has to go too. I take on the new signatures and ignore the extra arguments, because the behaviour does not depend on them. Cancellation stays a no-op.

The same interface is implemented by many other listeners. They all need the same signature change, and some also need method renames such as onLoadFailed to onLoadingFailed, so everything has to move together. A quick check should confirm that zooming still works after a load and that the progress bar hides.